CartReviewFragment sets its values on the card binding through names the binding does not offer, such as setAisleItem, setPickupViewModel, setCreditCard and setCartItem. The fragment cannot bind its data. Each of these calls should fill the variable it is meant for, so the review screen shows the right listener, options, card, label and item.

BrareLiaCardBinding only declares abstract setters named after its variables, such as setStoreInfo, setFulfillmentOptions, setProductTag, setOfferItem, setCategoryItem and setProductFilter. CartReviewFragment uses a different vocabulary. I could rename every call in the fragment. But the composite CartReviewBinding is also moving to the variable-named setters on its child bindings. So I keep the abstract variable setters as the single implementation point. I add concrete forwarding methods to the abstract base, so every subclass inherits them without changes. The fragment is the CartReviewListener, so setAisleItem hands it to setStoreInfo. The other methods map one to one: pickup options to fulfillment options, change-store listener to product tag, credit card to offer item, promo label to category item, and cart item to product filter.

Null values simply pass through to the underlying setter. setPaymentViewModel forwards through setAisleItem rather than a named variable setter. Which overload that resolves to needs a look. CartReviewBinding also calls setAisleItem with fulfillment options, so there is probably more than one overload. A test should call each forwarding setter on a concrete binding and assert that the matching variable is set and marked dirty. It should also check that setAisleItem stores the fragment as the store info listener.